Several test classes repeat the same reflective reset of EventBus's default instance, so that screens left registered by earlier tests don't receive later events. MemberTestBase does it too. Each copy is a place where the reset can drift or break. The reset should live in one shared place that every test uses.

Right now MemberTestBase's setup reaches into EventBus by reflection. It takes the package-private static field "defaultInstance", makes it accessible and sets it to null, so the next getDefault() builds a fresh bus. Screens recreated in earlier tests stay registered on the old bus, which is why the reset exists. HomeNavigationTest and SubscriptionsTest carry the same three lines. Those test classes also carry near-identical tab-tapping helpers.

StartFlow is already the shared test helper every suite imports, and it already exposes things like applyConfig and bottomTabs. So I'm moving the reset there as a static method, along with the tab taps, instead of creating a new base class. In MemberTestBase the call replaces the reflection right before applyConfig, so ordering in the setup is unchanged. Once the reflection is gone, the EventBus import has no use and can go. I still need to check that the Field import is used elsewhere in the class, since the disk-cache reset in the same setup still relies on reflection. The member tests should still pass in any order, which is what pins this down.